The click listener that confirms the anti-theft watermark dialog calls the entered value a password everywhere: the field is `passwordField` and the local is `pwd`. The value is really the watermark text that gets stamped onto the PDF and saved under the "pdfantitheft" preference. It is not a secret. Those names mislead anyone reading or changing this listener. Please rename them so they describe watermark text, with no change in behaviour.

Right now the constructor stores the dialog's EditText in `passwordField`. When the user confirms, `onClick` dismisses the dialog, reads the field into `pwd` and saves it to the "pdfantitheft" preference along with the on/off flag. If the option is off, the value is null or empty, or `filePath` is null, it passes the path straight to the callback. Otherwise it starts a thread that calls `watermarker.addWatermark(filePath, pwd)`. That call shows the value is the watermark content, not a credential, so the naming is simply wrong. I'll rename the field to `textField` and the local to `text`. The field is public, so other classes could read `passwordField` by name. I still need to check the rest of the project for references before renaming it.

I'm keeping this a pure rename. The preference keys "pdfantitheft" and "setantitherf" stay as they are, odd spelling included, because renaming them would orphan values users already have saved. The comment that mentions "the password is empty" could also say "text". But the request is about identifiers, and a wording change there is optional. The null/empty check, its order and the early return stay exactly the same. No test should see any difference: with the option on and a non-empty value, `addWatermark` still gets the same path and string, and an empty value still skips processing.